The class b_2 leans on several helpers whose names say nothing: logging calls on androidx.window.area.f_2 and view-model and flow types such as p1_2, v1_2, r1_2, ModelExtras, ModelProvider, b2_2 and p2. That makes the policy fetch, the lazy view-model lookup and the saved-state update hard to read and easy to get wrong. I want this file to use the standard AndroidX lifecycle view-model APIs, plain Kotlin state flows and the project's named logging helpers, with no change in behaviour: same result codes, stored values, log text and view-model keys.

Today the file mixes three concerns that all go through unclear names. The policy response handling logs through f_2.c, f_2.d, f_2.b and f_2.L. The lazy value getter builds a view model by casting to p1_2, v1_2, r1_2 and ModelExtras, wrapping them in ModelProvider and asking kotlin.jvm.internal.b_2 for a name through b(). The x function writes into a LinkedHashMap and then pushes the value into two flows by casting to b2_2 and p2 and calling j. None of these names say what the calls do.

For logging I plan to point every call at org.bouncycastle.i18n.a_2, whose logError, logDebug and logDebugTagged names say what each call is for. Error paths such as a non-200 response, an unknown result code, a failed parse or a failed connection setup go to logError. The raw response line and the quota summary go to logDebug. The two "GetPolicyClient" success and 2002 messages go to logDebugTagged with the same tag. The message strings stay exactly as they are. readLine can return null, so I wrap the line in a string template. That probably matches what the old call printed, but I still need to check it.

For the view model I want the real types: androidx.lifecycle.ViewModel for the cached instance, ViewModelStore, ViewModelProvider.Factory and CreationExtras from the three Function0 suppliers, and a plain ViewModelProvider built from them. The class in field a becomes a KClass of ViewModel. That cast is unchecked, so I suppress the warning there and nowhere wider. The name comes from qualifiedName, which is null for local and anonymous classes. The existing rejection branch then still fires. I considered keeping ModelProvider and only renaming the casts, but the standard provider already does the same job. The catch is that its get takes the key first and the class second, so I have to swap the argument order. The key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, must not change, or a store would return a different instance than before. The result is still stored in e_2, so later reads return the cached model.

For x, the flows in maps c and d become MutableStateFlow of Any?, and I assign value instead of calling j. A state flow drops a value equal to the current one. The old j call probably behaved the same way, but that still needs a look. The write into map a comes first, as it does now, and a missing key in either map still skips that flow.

The imports follow from this. The three lifecycle imports, ModelExtras, ModelProvider, b2_2 and p2 go away, and MutableStateFlow comes in. The other lifecycle types are used fully qualified. I should also check whether anything else in the project still relies on the removed helpers. Nothing outside this file needs to change.

A test should pin down the policy outcomes. A non-200 code gives -61, rc 1000 stores the policy, rc 2002 zeroes oq-3g, dq-3g, oq-w and dq-w and records policy_received_date, any other rc gives -61, and a bad or empty body gives -61. It should check that two reads of value return the same view model, registered under the default key. It should also check that x updates the map and both flows when present, and simply skips missing flows without failing.